The curve classes carry field and local names that say nothing about their meaning, such as a numbered radius field in ProportionCurve. These names make the math hard to follow and hard to review. The names should describe what each value is, with no change to behaviour.

In ProportionCurve the field radius1 holds the larger of periodX and periodY, and setPoints sets it after computing angle from the first point. iterate then uses it so that r sweeps from minus the value to plus the value, and the line passes through the origin. The "1" suffix means nothing because there is only one radius, and a reader has to guess whether a second one exists somewhere. I am renaming it to radius and updating the comment in iterate so it still describes the sweep correctly.

This is a pure rename. The field is private, so no outside callers need to change. The sibling curves get the same cleanup: numbered or scale-style names become what they mean, for example radius, frequency, and target-prefixed fields for the stored answer. A test should pin down that the generated points are identical before and after, for example checking iterate at t of 0, 0.5 and 1 for a known point.